When a CommentInputView is built without calling setTextColor or setHintColor on its builder, the comment edit text shows its text and hint with colour 0, so they are invisible. Unset colours should fall back to the theme's text and hint colours, just as passing -1 does.

Right now the view reads textColor and hintColor from the builder and applies them directly to editText with setTextColor and setHintTextColor. The existing comment states the cause: only the builder setters map -1 to theme colours. If a caller never calls them, the fields keep Java's default int of 0, which is fully transparent. Any caller that relies on defaults therefore gets unreadable input.

The simplest fix is for the CommentInputBuilder constructor to call setTextColor(-1) and setHintColor(-1). That sends the defaults through the same theme lookup callers already get when they pass -1, with no second resolution path to keep in sync. Resolving the colour where it is applied in the view would be an option, but a 0 there is ambiguous, because 0 could be a deliberate transparent colour. The setters probably need the activity to resolve theme attributes, so these calls must run after this.activity is assigned. Later setter calls still override the defaults. The comment in the view needs updating to match. A test should build with no colour setters and check that editText's colours equal the theme's, and that an explicit colour still takes effect.